The tab for the open note in the recent-notes history bar shows the title stored in the MRU list, not the note's current title. After a rename in the note settings, the tab keeps the old name until the note is saved. A new, never-saved note's tab can also show the wrong title. The open note's tab should always show its live title.

Right now the history bar is built by looping over NtMRUDocList. Each tab's text is mru.getDocTitle(item), and the tab whose docId equals _window.getDocumentID() is marked selected. The MRU title probably only refreshes when the note is saved, so a title set on the document but not yet saved never reaches the bar. Nothing rebuilds the bar when the title changes either. The title-change callback only updates the top bar's text view.

I'll fetch the NtDocument from _window once. I take the current id from that document, and I guard against it being null. For the tab matching that id, I use document.getDocumentTitle(); other tabs keep the MRU title. The selected check still compares against the same id. I also call updateHistoryBar() from the title-changed runnable so a rename shows up at once. The test should set a new title without saving and check the first tab reads it. It should also reopen a fresh unsaved note, check the tab shows that document's title, and check that the open tab's background color differs from another tab's.